On the edit-cart screen, leaving and returning (for example after navigating away and back) makes cart updates and validation results get handled several times. Each time the view is recreated, another set of handlers piles up. Updates should reach the screen exactly once per visible view.

Right now, in the view-creation path of EditCartFragment, I subscribe a CartItemsObserver to cartViewModel.getCartItems() and a CartValidationObserver to cartViewModel.cartValidationLive, both with the fragment itself as lifecycle owner. That owner only dies when the fragment is destroyed, not when its view is. When the fragment goes to the back stack and its view is rebuilt, the old pair stays subscribed and a new pair is added. Every emission then runs the handlers repeatedly, and the stale pairs may touch views that are already gone.

The fix is to use getViewLifecycleOwner() as the owner, so each pair is dropped in onDestroyView and each view holds exactly one. I prefer this over removing observers by hand or guarding with a flag. It ties the subscription to the view the observers update. The comment above these calls should then say the view is the owner. The observers still get the current value when they attach, so a rebuilt view is filled in right away. A test should rebuild the view several times and check that one cart emission reaches the handler exactly once.